Users can only work with the built-in supplications. They want a screen for their own supplications, each with its own counter. From that screen they should be able to add a new one and reset every counter at once. The fragment helpers this screen would share with the existing tabs have names that hide what they do, which makes reusing them error-prone. They should read clearly before another screen depends on them.

The tab fragment refreshes each child SupplicationsFragment by reading the layout manager's saved state into the fragment's listState field. It then resets the adapter, calls loadPreferences, sets the adapter back on the recyclerView, and restores the saved state if one exists. In onActivityCreated it calls initialize, which, going by the comment, has to run after onCreateView so slidingTabs can take the theme colour. These names mislead. The saved Parcelable is really the scroll position, loadPreferences really rebuilds the adapter, and initialize mostly resolves the hosting activity. The new custom-supplications fragment calls that base helper from its onCreateView, so I want its name to say what it does.

I am renaming at the source rather than adding aliases next to the old names, so there is only one name for each thing. That means updating both refresh loops and onActivityCreated in this file to scrollPosition, createAdapter and resolveActivity. Other callers of the old names probably exist in other fragments and still need a look. Behaviour should stay as it is. When the layout manager is null, nothing is saved. When the saved state is null, or the manager is null at restore time, nothing is restored. A test should check that a refresh keeps each tab's scroll position while swapping in a fresh adapter, and that the tab colour is still applied after the view is created.